The generated Java accessors such as getChild_parent, getChild_prodName and getChild_sigName still wrap every common.Util.demand result in an explicit cast to the field's type. These casts are redundant noise that the compiler warns about. The generated code should read cleanly, without the casts, while behaving exactly as before.

In PsubtermVertexType, each getChild_* accessor passes the stored child field to common.Util.demand, casts the result to NVertexType or StringCatter, stores it back in the field, and returns it. If demand is generic in its return type, which the explicit Util.<NMaybe>demand type arguments in related code suggest, Java infers the type from the declared final local. The cast then adds nothing, so it can simply go. I keep the result local and the write-back to the field so the memoizing behaviour stays the same. Inference still ends in an unchecked conversion, so a wrong child type still fails at runtime, probably with a ClassCastException. Whether the failure lands at the same spot as the explicit cast still needs a look.

The same cleanup belongs in the other generated classes: child getters, (Lazy[])null and (Lazy)null arguments, the OriginContext construction with (Node) and (silver.core.NOriginInfo) casts, and casts around uncheckedCast. Because these classes are probably generator output, the templates that emit them probably need the same edit, or the casts will come back on the next build. No behaviour changes, so the main check is that everything still compiles and the existing tests pass.